The generated Hilt base classes for our bottom sheets, including HiltFragmentBaseC2, each build their own FragmentContextWrapper in onAttach and in onGetLayoutInflater. This bypasses the component manager that should be the single source of fragment wrapper contexts. Every generated fragment base should get its wrapper context from that one place. That keeps behaviour consistent across fragments and means any future change to how the wrapper is built applies everywhere.

At present HiltFragmentBaseC2 calls the FragmentContextWrapper constructor directly in three places. Two are the guarded blocks that run only while contextWrapper is null: they wrap super.getContext() and then call injectData through the DataInjector_GeneratedInjector. The third is onGetLayoutInflater, which wraps the inflater returned by super on every call. The sibling bases (B2, D2, E2, A2 and BaseFragment) follow the same pattern, so they need the same change. I want each construction to go through FragmentComponentManager.createContextWrapper, passing the same context and this, so the manager owns how the wrapper is made.

I am keeping the field type and the existing call sites as they are, not widening the field to a plain Context. Because of that, I cast the factory result to FragmentContextWrapper. If the factory ever returns another type, that cast will throw at attach time, and the sibling files will hit the same issue. The null guard, the "onAttach called multiple times" check, the cast of this to ScheduleMeetingBottomSheet, and the single injection call all stay unchanged. A test should confirm that a first attach gives a non-null FragmentContextWrapper and injects exactly once. It should confirm that a second attach neither rewraps nor injects again, and that views inflated through onGetLayoutInflater still see a context that reaches the fragment's component.